In the yellow pages list, tapping a contact's call action runs a network request first. If the row is scrolled and recycled before the reply comes back, the call count gets written into whatever contact now occupies that row. Also, the app crashes when starting the call throws a permission error. Counts must stay with the right contact, and a failed call must not crash the app.

At present the click handler captures `data` and `holder`. When the request returns status "200", it calls `diallPhone(data, data.mobile, holder.tv_phone)`. `diallPhone` probably updates the passed TextView with the new count. The holder is recycled by the RecyclerView, so by the time the asynchronous reply lands, `holder.tv_phone` may be bound to a different item. That mislabels another row. My fix is to tag `tv_phone` with its bound item in onBind. In the callback I compare by identity (`===`). If the tag still matches, I pass the real view. If it doesn't, I pass a detached TextView preset with `CountUtil.judge(data.totalNum)`. `diallPhone` then still runs its logic and dials, but updates nothing visible. This keeps `diallPhone`'s signature unchanged and avoids calling notifyItemChanged from a background callback.

Separately, `diallPhone` only catches JSONException around `startActivity`. If it uses a call intent without the permission granted, a SecurityException escapes and crashes. I add a catch for that too. A test should scroll a row away before the reply arrives and check that no other row's count changes.